In the multi-choice task screen, option state only reflects whichever rows the list is currently showing. When selections are cleared, options scrolled off-screen can stay checked, and the Save button can be disabled even though an off-screen option is checked. Both should follow every option.

When selections are cleared, the code walks lvTaskQuestionChoices.getChildCount() and, in the same loop, unchecks each visible rbQuestionChoice and calls setIsChecked(false) on taskOptionsList at that index. A ListView only holds views for visible rows, so the child count can be smaller than the option list. Options beyond that count stay checked in the model. The child index is also not the option's position in the list once the view has scrolled, so the wrong entries may be cleared. The Save check has the same flaw. It reads cbQuestionChoice on the visible children, so a checked option that is scrolled away is ignored.

I am keeping the visible-view loop for unchecking buttons. I am moving the model reset into its own loop over taskOptionsList.size(). I am also basing isSaveEnabled on getIsChecked() across the whole list, because the model is the only complete record. I still need to check that the adapter binds its rows from getIsChecked(), so recycled rows show the cleared state. A test should scroll a checked option off-screen, then verify that clearing resets it and that Save follows it.